The user-king fragment wires its pull-to-refresh layout through opaque members: it assigns the refresh listener straight to a field named `U`, adds load-more via `w(...)`, and ends the animations with `g()` and `f()`. Its `ApiConfig` import also points at the old `config` package. The refresh code should use the layout's readable public API, and the import should follow the relocated config class. This keeps the fragment building and maintainable alongside its sibling list fragments.

Right now, after inflating the view, the fragment sets `refreshLayout.U = refreshListener`. It registers the load-more listener through `w(loadMoreListener)`. When it stops loading, it checks `getState()` and calls `g()` for `RefreshState.Refreshing` and `f()` for `RefreshState.Loading`. Those names tell a reader nothing, and writing the listener field directly skips whatever the setter would do. So I'm switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. These should be the same operations under their readable names, but I still need to confirm that against the SmartRefreshLayout version in use. The state checks and the surrounding try/catch stay as they are.

`ApiConfig` is being imported from `app.config` across the list fragments, so this file's `config.ApiConfig` import has to follow. Any place here that reads `BASE_URL` probably needs to become `baseUrl`, as it does in the market fragment, and that still needs a look. The same swap is going into the other fragments with this pattern. A quick check should confirm that pull-to-refresh and load-more both fire their listeners. It should also confirm that the spinner stops in each state.